The gallery folder list adapter does not build against the real RecyclerView, Glide and AndroidX core libraries. It overrides and calls members by short, unclear names, such as a base class `g`, methods `a()`, `b()` and `d()`, and a holder field `e`. None of these match the published APIs, and its Folder and FolderListener imports and the folder-name accessor need checking against the project's model. The folder picker should compile and keep its behaviour: each folder shows its first image as cover, its name, and a coloured image count, and tapping a folder notifies the listener.

Right now FolderAdapter extends `RecyclerView.g` and overrides `a()`, `b(FolderViewHolder, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.d0`, it refreshes through `d()`, and it reaches the item view as `holder.e`. Image loading goes through `c.b.a.c_2.e(context)` with chained `a`/`b` calls cast to `c.b.a.i`, and colours come from `androidx.core.content.a_2.a`. None of these names exist on the RecyclerView, Glide or core library versions the project builds against, so the class cannot compile. Even where a name happened to resolve, the `@Override` annotations would not line up with the real `Adapter` contract.

I need to map each opaque call to its real counterpart by what it does. The count method is `getItemCount()`. The bind and create overrides are `onBindViewHolder` and `onCreateViewHolder`, which I can tell apart by their parameter lists. The holder's base class is `RecyclerView.ViewHolder`, and `e` is `itemView`. The refresh in `setFolders` is `notifyDataSetChanged()`. On the Glide side, `c_2.e(context)` is `Glide.with(context)`. The first call taking the URI is `load`. Of the two drawable calls, the first is `error` and the second is `placeholder`, and the final call taking the ImageView is `into`. The colour lookup is `ContextCompat.getColor`. The sibling adapters (ImagePickerAdapter, MergeAdapter) need the same translation, and mapping them in one pass keeps the choices consistent. For example, ImagePickerAdapter's single-position refresh becomes `notifyItemChanged`.

I could rewrite the Glide chain in a cleaner style, but I'll keep the explicit `RequestBuilder` casts and the call order as they are. The casts are redundant but harmless, and keeping the structure makes it easy to check that error and placeholder images still both use `empty_photo`. The HTML building also stays the same. The hex format masks with 0xFFFFFF to drop the alpha byte for the `<font>` tag, and the count still comes from `folders.get(position).getImages().size()`.

Two model references need a look. The Folder and FolderListener imports should point at `...VideoMaker.g.d.Folder` and `...VideoMaker.g.c.FolderListener`, which is probably where those types now live. MediaItem stays under `gallery.model`. The folder name accessor should be `getBucketName()`, not `getName()`. I need to confirm that Folder actually exposes that method and that it returns the display name the list used before.

Some edge cases stay as the code already documents them, and I won't touch them here. `getItemCount()` throws if `setFolders` has not been called, because `folders` is null. The cover reads `getImages().get(0)`, so an empty folder fails. A null listener makes taps do nothing. The rename does not change any of this, so it belongs in separate work rather than being folded into an API migration. Because every recycled row is fully rebound, `itemView` must still get its click listener on every bind, and it does.

Verification starts with a clean compile of this adapter and its siblings against the real libraries. After that, a simple instrumentation or Robolectric test should set two folders and check that `getItemCount()` returns 2. It should bind position 0 and check that the name view's text contains the bucket name and that the count text contains the image count followed by " Images". It should also click `itemView` and check that the listener receives that folder. A small check that the colour string has the form `#RRGGBB` with six hex digits would catch a mistake in the alpha mask.